The numeric fields on GsFaceFeature (personId, isWarning, sex, warehouseId), along with their getters and setters, are typed as the abstract Number. Callers can't tell what they will get back. A value might be an Integer, a Long, a Double or some other subclass, depending on where the object came from. So equality checks like sex.equals(1) are unreliable, and every reader has to remember to call intValue(). These fields are whole-number codes and IDs, and they should have a definite type. Nulls must still be allowed, and the parcel format must stay the same. The sibling entities need the same cleanup.

Today GsFaceFeature declares personId, isWarning, sex and warehouseId as Number. Its getters return Number and its setters accept any Number. The Parcel constructor reads each of these with readSerializable() and casts the result to Number. The runtime type is therefore whatever the producer put in. That could be a boxed Integer from our own code, or probably some other Number subclass when the object is filled from JSON or by a caller passing a Long. The doc comment on sex even tells readers to use intValue() for this reason. That kind of workaround should not be needed on a plain data holder.

All four of these values are small codes or IDs: 0/1 flags, -1/1 for sex, and database IDs. Integer is the natural type for them. I'm choosing boxed Integer over primitive int for two reasons. First, the fields are nullable today and the parcel round-trips null. Second, the read side uses readSerializable(), so keeping a Serializable box leaves the parcel layout untouched. Moving to int with readInt/writeInt would change the byte layout and lose null. Keeping Number and normalizing in the getters would leave the setters open to any subclass and fix nothing at the source. So the fields, getters, setters and the casts in the Parcel constructor all become Integer, and the field order in the constructor stays exactly as it is.

Some edge cases need care. A null written by writeSerializable still reads back as null, and the cast to Integer accepts it. A parcel written by code that stored a Long or Double in one of these fields would now fail the cast with a ClassCastException. Probably no such producer remains once every setter takes Integer, but callers that passed other Number types will stop compiling and need fixing. The intValue() note on sex still reads as if the type were loose, so it deserves a look. The same widening exists across the related entities. GsFaceLike, GsFaceRecord, CarPlateInfo, GsBaseEntity (including its constructor) and GsFaceRecordListEntity get Integer for their codes and counts. Similarity, temperature and temperatureDegree are fractional, so they become Float rather than Integer. Their Parcel readers must cast to match. GsFaceRecord's chained initializer also has to keep both isInLib and isWarning starting at 0.

A test should round-trip each entity through a Parcel with populated values and with nulls, and check that the values come back equal and typed as Integer or Float. It should also confirm that an object deserialized from a typical JSON payload yields Integer for these fields, so that getSex().equals(1) behaves as callers expect.